The helper's four init entry points start the service but never record that initialization succeeded. The rest of the helper therefore can't tell whether the service is ready. Each successful init path should mark the helper as initialized so that later calls can rely on it.

Right now initService, initServiceWithTag, initServiceWithPackages and initServiceWithArray each call a MasterController method (g, h, i, j; the short names are unclear) and then refreshUpdateInfos. None of them sets the `initialized` flag, so anything that checks it sees false even after a successful start. I'm assuming the static `initialized` field already exists in this class, since I'm not declaring it here. I should confirm where it is read.

I'll set `initialized = true` right after the MasterController call in each of the four methods, before refreshUpdateInfos. If the controller throws ServiceOccupiedException, ReloginException, UnsupportMultiProcess or RequestException, the flag stays unset. If only refreshUpdateInfos throws, the service is already up and the flag correctly stays true. Any reset on shutdown still needs a look. A test should cover two cases for each variant: the flag is true after a successful init, and it is still false when the controller call throws.